The one-touch tool click listener still refers to unclear callback types and to a `BottomToolsView.Tool` enum that doesn't match the `BottomToolsView.ToolMode` used elsewhere. It should use the standard Kotlin function types and `ToolMode`, so it compiles against the editor and accepts the callbacks the rest of the screen passes.

For kind 0, the listener casts `target` to `RemoveObjectActivity` and `extra` to an optional callback, then calls `showOneTouchMode`. A null binding throws before anything is selected. Otherwise it selects the one-touch tool and invokes the callback if it is non-null, logging no event. The default kind casts `target` to a one-argument function and `extra` to `Product`, then invokes it. Actions like `UpdateObjectsAction` and `EditorRefreshAction` are becoming `Function0<Unit>` implementations, and `IxveLioPadView` already uses `BottomToolsView.ToolMode`. The casts to `ci.a_2` and `ci.l_2` and the reference to `BottomToolsView.Tool` would then fail to compile or throw `ClassCastException` at runtime.

I'll cast to `Function0<Unit>` and `Function1<Object, ?>`, since the return value is ignored. I'll keep the null check, because casting null is fine and it must still skip the call. `ClickDispatcher` and `ManualBrushClickListener` need the same treatment. Tests should cover four things:
- kind 0 selects `ONE_TOUCH` and invokes the callback exactly once;
- a null callback is tolerated;
- a null binding throws before anything is selected;
- the default kind passes the product through.